Two methods in IntentExtrasReader, `readValue` and `getParcelableArrayList`, carry their own copies of the same guarded bundle read: the null checks, setting the class loader, `bundle.get`, and swallowing a RuntimeException. The copies can drift apart. Reading a parcelable list should go through the same guarded read as every other typed value, with callers seeing no change in behaviour.

Right now `getParcelableArrayList` repeats `readValue`'s body almost word for word. It checks bundle, key and cls for null, sets the class loader from `cls`, calls `bundle.get`, returns null on a RuntimeException, and then does its own instanceof ArrayList check. I can't call `readValue(bundle, key, ArrayList.class)` directly. That would set the loader to ArrayList's class loader, but the bundle needs the element class's loader to unparcel the items. So I'm adding a private overload that takes an explicit ClassLoader. The public `readValue` delegates to it with `cls.getClassLoader()`, guarding against a null `cls`. `getParcelableArrayList` calls the overload with `ArrayList.class` and the element class's loader. The overload's own type check probably takes over the instanceof test, and I should confirm it returns null on a mismatch.

Edge cases: a null `cls` in the list method has to short-circuit before `cls.getClassLoader()` is called. A missing key, a non-list value, or an unparcel failure all still give null. The filtering loop over `cls.isInstance` stays as it is. Tests should pin down that a list of custom parcelables round-trips with their loader, that a non-list value gives null, that null arguments give null, and that items of the wrong type are dropped.